Network calls currently go through an in-house remote-call bridge. We are moving to Retrofit as the HTTP client. SessionsHandler is the adapter that turns async call results into completed futures or resumed suspended tasks, and it still implements the old bridge's callback contract. That means Retrofit calls cannot report back through it. It should accept Retrofit's callback, with futures and suspended tasks getting the same outcomes they get today.

SessionsHandler takes on many roles, switched on `kind`. One of them is a callback for async remote calls. When a response arrives, kind 27 completes a `CompletableFuture` with the response object. Every other kind casts `target` to `ResumableTask` and resumes it with `Result.success(response)`. On failure, the same split applies: `completeExceptionally(th)` for 27 and `Result.failure(th)` otherwise. That logic is sound. The only problem is that it is tied to `RemoteCallback`, `RemoteCall` and `RemoteResponse` from app.bridge, and the calls are moving to Retrofit.

I swap the supertype to `retrofit2.Callback<Any?>` and rename the overrides to `onResponse` and `onFailure` so they match Retrofit's interface. I also change the parameter types to `Call` and `Response`. The kind-27 cast changes to `CompletableFuture<Response<Any?>>`. That cast is unchecked, so a wrong generic only shows up where the future is consumed. Anywhere that creates a kind-27 handler or awaits that future probably needs its expected type updated, and I still need to check those sites. Call sites that enqueue requests with this handler must pass Retrofit `Call` objects, and any other code that still references the bridge types needs migrating.

A wrapper adapter is the obvious alternative, but it would only keep the old bridge alive. A test should check that for kind 27 the future completes with the exact `Response`, or completes exceptionally with the same throwable. For other kinds, the resumed task should get success or failure carrying that same object.